The binding code still routes text through the project's own `TextBindingAdapter` helpers, imported from packages like `bindingadapters` and `adapters`. Text on these views, such as the filter option title and selected-items label, should go through the standard data-binding text adapter instead, so the whole app binds text one consistent way.

Right now, when the presenter bits in `0x3L` are dirty, this binding sets `titleText` and `itemSelectedText` through `bindingadapters.TextBindingAdapter.setText`. The same text calls show up elsewhere under a second package name, `adapters`. Because of these home-grown helpers, every binding implementation depends on utility classes whose behaviour is scattered around the project. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does this job, and the sibling bindings are moving to it in the same sweep. Some of them also switch drawable lookups to `AppCompatResources`.

Here only the two text calls change, using the fully qualified name to match how this file already writes calls. The visibility call on `itemSelectedText` stays on `presenterHasItemsSelected` and stays independent of the text, as its comment says. Whether the standard adapter treats unchanged or null text the same way as the old helper still needs a look. A test should check both labels show the presenter's strings, and that visibility follows `hasItemsSelected` even when the text is empty.